Several test classes repeat the same boilerplate. One is writing a string to a temp file that is deleted on exit. Another is pulling the IOR out of an object reference's delegate. Each test does this inline or in its own private copy. Make these helpers shared so the tests stay short and consistent.

In InitialReferencesTest, initialReferencesURLOnlyWithoutSINOClient builds its temp file by hand. It calls Files.writeString on a temp file created with null prefix and suffix, marks it deleteOnExit, and then uses its URI in com.ibm.CORBA.InitialReferencesURL. ReferencesTest already has a private file(String) helper that does the same thing, plus a private ior() cast through ClientSubcontract. TransportTest repeats that cast inline. Since all of these extend TestORB, I am moving both helpers there as protected statics. That is better than making each class keep its own copy.

In this class, the inline file code collapses into one call, file(...).toUri(), and the java.nio.file.Files import goes away. The temp file will now use the "ref"/".txt" naming instead of null/null. Nothing here depends on the name, only on the URI and the "F=" content. The test itself should still pass unchanged: resolve_initial_references("F") works, and list_initial_services includes "F".